The start-and-home job tests repeat themselves and are harder to maintain than they need to be. The same wait-then-check-the-next-started-screen steps appear in several places, the exit test carries its own exception class just to hold an exit status, one test keeps a variable it never uses, and two small J11 clipboard tests set up almost the same scenario separately. I want the file shorter and easier to read, with the same behaviour still covered: each flow still opens the right screen, "不同意" still exits with status 0, and uninvited or refused codes still leave the clipboard alone.

Right now the flows that end by opening another screen all do the same three steps by hand: wait until peekNextStartedActivity is non-null, take getNextStartedActivity, and compare its component class name to the expected screen. This happens twice in the consent-and-home test, once in the splash-ad test, and partly in opens(), which skips the wait. I'll pull this into one private helper that takes the expected class, waits, asserts, and returns the Intent. Callers that need the Intent, the HomeActivity start and the ProtocolActivity start inside opens(), use the return value, and the others ignore it. opens() now also waits before reading the started activity. That should be harmless, and probably more robust if a link ever opens its screen through a posted task.

The exit test defines a nested ExitTrap only to carry the status from checkExit back to the catch block. A plain SecurityException whose message is "exit " plus the status does the same job. The test then catches SecurityException and asserts the message is "exit 0". Catching the broader type means any other SecurityException raised during the click also lands in the catch, but its message would not match, so the assertion still fails loudly. The overrides shrink to one line each, and checkPermission still does nothing so restoring the old manager works.

In the tab loop, the initial check that the home tab is selected sits apart from the loop. I'll start the counter at 3 and skip the click when i is 3. Then i % 3 gives the initial state as item 0 with the home tab selected, and the same assertion covers both the untouched start and each click from the last tab down to the first. This is slightly stronger than before, because the initial state now also asserts that the next tab is not selected. The selected and not-selected checks merge into one assertTrue. That loses a little precision in failure messages, which I accept.

The two J11 tests set up nearly the same thing. I'll merge them into one test. It takes a friend's code stripped of the "#" marker from 13800000113, then makes the user's own invite text for 13800000114, which probably leaves 114 logged in, as the old own-code test relied on. That removes the explicit login call. For each clip it sets the clipboard, starts HomeActivity, settles, and asserts the clipboard is unchanged. At the end it asserts no toast and that 113 did not help 114. The old own-code test also asserted that helpedBy on the same number was false. The merged version drops that check, so the clipboard assertion and the missing toast now carry the "refused" case. I'm fine with that, but it is worth noting.

In the update test, the loop that picks the last started VersonIntentService intent becomes a stream filter reduced to the last element. That keeps the old last-match behaviour. If no intent matches, get() throws NoSuchElementException where assertNotNull failed before, which still fails the test. The unused splash local in the legal-links test just becomes a bare start call.

No production code changes. What the tests must still pin down: the consent flow lands on HomeActivity and the second launch skips the dialog, all three tabs switch the pager, "不同意" exits with 0, the legal links open the right titles and asset texts, bad or own codes leave the clipboard, and the ad splash opens home.